The camera fragment carries dead state: a `selectedItem` field that is written on image click but never read, and an `ulimit` local that is computed but unused. This clutters the code and draws compiler warnings. Remove them without changing any behaviour.

In PhotoCameraFrag, `selectedItem` is assigned only inside the image's onClick listener. Nothing ever reads it, so the listener has no effect beyond storing a reference. In the scaling code, `ulimit = Math.max(w, h)` is computed and then ignored. `item.tileIndex` and `item.sortOrder` get `w` and `h` directly. Both are leftovers that mislead readers into thinking the click selection or a size limit matters. The same kind of cleanup is going on in the other fragments, which lose unused locals, fields and imports.

I'll delete the field, the assignment and the local. I'll keep the now-empty onClickListener rather than remove it. Taking it away could change how the image view responds to clicks, for example whether it stays clickable, and that is not meant to change here. Before deleting, I still need to search the rest of the class and any subclasses for references to `selectedItem`. Its private visibility suggests there are none. No test is needed beyond confirming the build compiles and the item sizes assigned stay the same.